Several composable wrappers, StatusIconContent among them, accept and store their content as the project-specific ComposableContent4 type. That means callers cannot pass the standard Compose runtime's composable lambda. These wrappers should take the standard lambda type, so content produced by the Compose runtime flows straight through.

Right now StatusIconContent keeps its content in a final field typed ComposableContent4, and its constructor takes that type next to the icon resource id and the selected flag. The same pattern repeats in ComposableContentWrapper, TopBarContent, ColumnContentComposable, OptionalContentWrapper, StateHolder3, LazyItemFactory2, the restart lambdas and DetailsOverlayHost.DetailsOverlay. SwitchLambda4 even casts its captured arg to ComposableContent4. I want all of these to use androidx.compose.runtime.internal.ComposableLambda instead, since that is the type the runtime actually hands over.

I could add an adapter from ComposableLambda to ComposableContent4, but that adds an extra object and leaves two content types in play. So I am changing the field and constructor types directly, and I am keeping the parameter name composableContent4 so the bodies stay the same. The cast in SwitchLambda4 must change together with its producers, or it fails at runtime with a ClassCastException. Other callers that still build ComposableContent4 still need a look. A test should check that each wrapper invokes the passed lambda while the icon and selection behave as before.